Field selection for subject and snap reads and writes uses bare integers such as 510, 128, 19 and 2. Nobody can tell what a call loads or saves without decoding the bits by hand. A wrong bit silently drops a column, as with the archive date written in onPause. Each call should say plainly which fields it uses, with behaviour unchanged.

Today the subject and snap DAO calls each take one int bitmask. For subjects, 0x10 is title, 1 is creation date and 2 is archive date, while 4 and 8 pull in sessions and snaps. Snap bits run from 0x20 for the raw file up to 0x2000 for rotation after crop. SubjectActivity.refreshData passes 510, which is 2+4+8+0x10+0x20+0x40+0x80+0x100: archive date, session list, snap list, title and the four snap file paths. updateSnap gets 128, the cropped thumbnail, and onPause gets 2, the archive date. That onPause write is the only point where the archive date reaches storage, so an unreadable literal there is a real risk. I plan to add named constants grouped on Subject and Snap, and to replace the literals at every call site and in the DAO bit tests.

Each name has to keep its exact current value. The subject, session and snap helpers all receive the same fields integer, so the constants share one bit space and must not overlap. I still need to check which bits the session helper tests, since 510 includes the session list bit. The other literals need the same treatment, for example 19 and 18 in the navigation and archive reads and 16 for the schedule. A test should assert each constant's numeric value and confirm that refreshData's mask still equals 510, so the projections do not change.